In the brightness picker dialog, tapping confirm before scrolling the wheel returns "0", but the wheel shows the no-action entry at that point. Confirming without scrolling should return the same result as choosing the no-action entry, so the result matches what the user sees.

Right now SelectLiangDuDialog initialises the field selecttext to "0", and the class comment says this initial "0" stays if confirm is tapped before any selection callback fires. The wheel, though, opens on the no-action entry. So a user who confirms straight away gets brightness 0 back instead of "no action". The comment also says the no-action entry is reported to the caller as an empty "selecttext". I expect the confirm handler already maps noAction to that empty value when the user picks it. I still need to check that this mapping compares against selecttext.

noAction only becomes available in onCreate, once the string resource is read. So I can't give the field this default where it is declared. I'll leave the field without an initial value and set selecttext to noAction right after reading the string. I'll also update the class comment. A test should open the dialog, tap confirm without scrolling, and expect an empty "selecttext". Picking a number should still return it without "%".